In the hotel speciality list, each image row has a caption area under the picture that stays blank. The caption should show the title of the item at that position, so users can tell what each picture is without opening it.

Right now getView in HotelListViewSpecilAdapter binds only the image, the gray overlay and the click listener. The caption view with id hotel_list_image_item_contentDeails is in the row layout but never gets written. That leaves it blank, or on a recycled row possibly showing whatever it held before. The MciHvExhibitionBase for the position is already fetched as specialBase, and getFTitle gives the title. So I set the text in the same per-bind block where the click listener is reattached. That way recycled rows always show the item now at their position.

I could add a TextView field to the ViewHolder, but a direct findViewById with a cast, done on every bind, is simple and matches the local style. It needs the TextView import. If getFTitle returns null, setText shows an empty caption, which is fine. A test should scroll enough to recycle rows and check that each caption matches its item's title.